The shared test base class gives every test a freshly installed app, but two things are still missing. Under the test runner the device clock does not show the real time of day, so anything the app stamps or compares with the current time (last-update times, relative labels) behaves oddly in tests. Tests also have no easy way to check what the app has written to its SQLite database. The widget and update tests that are coming need both: a realistic clock, and a compact, readable way to assert on stored rows.

Today the base setup resets the static fields that hold loaded app data, including WidgetDisplaySettings' _DBH, and clears cookies from the default CookieManager. It then gets the application and the default preferences. It never touches SystemClock, so the emulated clock starts wherever the test framework puts it rather than at the real time. Code that derives "minutes since last update" or similar from the current time probably gets strange values in tests. Setting the clock in the same setup step keeps the rule that each test starts fresh, and starts every test's clock at the real current time. I will also update the class comment to say the device clock shows the time of day.

For database checks, the new widget and update tests have to compare table contents, for example widget_settings flags or admob site rows. Opening a cursor in every test would be noisy. A single protected helper on the base class is better. It takes a query and returns one string, with the values of a row separated by spaces and the rows separated by "; ". That makes each assertion a one-line string comparison. It opens its own DMBSQliteHelper on app, just as the existing sql helper does for writes. It reads every column with getString, so numbers appear as text. It skips the separator before the first column and after the last row, and an empty result comes back as an empty string. It closes the cursor when done.

The tests should pin down exact row strings after the app has acted, such as the admob rows after an update and the widget_settings row after boxes are clicked.